In the Backuper activity, the flag read from the "memory_internal_choosed" preference sits in a local called `fe`, which says nothing about its meaning. Readers have to trace the preference key to learn it picks internal storage over external storage. The name should state that meaning, and behaviour must not change.

In two places, Backuper reads the "memory_internal_choosed" boolean (default false) into a local named `fe` and checks `fe == true`. In onCreate that check sets PATH to getFilesDir() or to the external storage directory. In the later block it decides whether to write the flag back as true. The name `fe` is unclear, so each use forces a reader to go back to the preference key to know what the condition means. I'm renaming the local to `useInternalMemory` in both spots.

I'm keeping this a plain rename on purpose. The preference key itself is misspelled, but changing it would break stored settings, so it stays as is. The `== true` comparison also stays, so this change can't affect behaviour. Both variables are method-local, so nothing else in the project can depend on them. There's no new behaviour for a test to pin down; a build plus the existing storage-choice flow are enough.